Pull-to-refresh on the accident validate car list records the wrong previous page. It saves the page number after resetting it to 1, so the page we were on is lost. Refresh should remember the actual previous page, and a successful replace-load should settle the page tracking back at page 1.

In the refresh handler I set refresh to true, load_more to false, currpage to 1, then oldpage = currpage, then call startLoader(212). Because of that order, oldpage always ends up as 1 and never holds the page the user was on. Whatever relies on oldpage to restore or compare the page after a refresh, probably a failure path that rolls currpage back, can't tell where it came from. The fix is to capture currpage into oldpage first and then reset currpage to 1.

Then, when data arrives and load_more is false, the list is cleared and replaced. At that point the refresh or first load has taken effect, so oldpage should also drop to 1. That keeps a stale oldpage from sending a later rollback to a page that no longer matches the list. Resetting oldpage anywhere else would break rollback on a failed refresh, so I keep it inside that replace branch. A test should cover refreshing from page 3 or so. Before the load completes, oldpage should hold 3. After a successful load, both oldpage and currpage should be 1. The error path that reads oldpage still needs a look.